The launcher always opens the main tabbed screen, even when nobody is logged in. On a fresh install, or after the stored user is gone, the home tab and "my" tab load with no user. The launcher should send anyone without a stored login user to the login flow first, then come back to the home screen once the login succeeds.

Right now YqMainActivity's onCreate initialises CoreZygote, FlowManager and FEHttpClient, then goes straight on to OtherModule.saveUtilTools, setContentView and the three tabs. It never checks whether a user is logged in, so the tabs probably fire their requests without a user id. The check belongs right after those initialisations, because CoreZygote must be set up before I can ask getLoginUserServices().getUserId(). If the id is empty (TextUtils.isEmpty also covers null), I start ReLoginActivity, finish, and return before any layout or tab work. I choose ReLoginActivity over opening a specific login screen because it already routes to the right one (password, gesture, face). That routing stays in one place. The tests expect it to land on NewLoginActivity here, and after a successful login that screen starts YqMainActivity again.

Tests that launch YqMainActivity directly now need a stored user. So YqAppFragmentTest's setUp should call DefaultLoginUserServices.setLoginUser. The Start harness needs a way to type credentials into the login screen as it follows the chain of started activities. The login test should pin down several things: with no user, the launcher finishes and its next started activity is ReLoginActivity. Nothing is sent to the server before the login. After the login, the launcher is started again and shows the home of the stored user.